The minemodule tests (the Mine tab, My Family, complete-info/coupons, settings) can't stand on their own. They borrow sign-in, view lookup, clicking and tapping from the property-services test class, and JSON building plus clock control from a separate Mine helper. Switching tabs on the main screen is also done by hand in each test. That makes every test module depend on another module's test code and repeats the same setup everywhere. I'd like these tests to get their shared helpers from the common AppTest base, with the same behaviour as now, so that no test reaches into another module's test class.

Right now MineTabTest signs in with PropertyServices.signIn(). It imports shows statically from PropertyServices and json from Mine, and it builds every fake server response as serve(json("[...]")). To open the Mine tab it casts android.R.id.tabhost to TabHost, calls setCurrentTab(3), then idle(). The sibling tests in this package follow the same pattern and pull click, tap and dialogShows from PropertyServices too. SettingsTest also has to switch Mine's test clock on in @Before and back to the real clock in @After, and it calls Mine.later(). Helpers that every test needs are spread across two unrelated test classes.

My plan is to move all of this into AppTest, which every one of these classes already extends. Then the calls become plain inherited ones: signInOwner(), serveRelaxed(String), shows, click, tap, dialogShows, later() and selectTab(main, index). I'm choosing this over keeping static imports from a new shared utility class because the tests already inherit idle(), start(), lastRequest() and lastToast() from AppTest, so the new helpers fit in the same place. serveRelaxed takes the relaxed JSON text directly, so no caller has to wrap it in json() any more. If AppTest handles the clock itself, SettingsTest can drop its @After and its Mine clock calls, but I still need to confirm the base class resets the clock between tests.

Other work: Mine.json, the clock helpers and PropertyServices' static helpers probably need to move or forward to AppTest. Once nothing else uses them I'll remove them. PropertyServices' own tests will need the same update. selectTab must still idle after switching, or the profile fields won't be rendered yet. The existing assertions stay unchanged, and they are the check that behaviour hasn't changed: the "小张" and phone-number profile summary, the bgphoto modify request, and the server-message toasts.